The image-picker model classes carry an unexplained "2" suffix, ImageBucket2 and ImageItem2, in both image packages. The name reads like a leftover duplicate and confuses anyone using the bucket and image lists. They should be plain ImageBucket and ImageItem everywhere they are used.

ImageDataManager keeps a pathMap, an imageMap keyed by String, and an imageList, and returns that list from getImageList. The map and the list are typed on ImageBucket2 from the module's image model package. It is unclear why the suffix is there, since there is no sibling class it needs to be told apart from. I am renaming the model class itself, so every reference has to follow. These include ImageDataManager's import, the field declarations and the getImageList return type. The fields and the method keep their names and behaviour. Only the element type changes.

The rename is not local to this package. The other image package has its own ImageBucket2 and ImageItem2. That package's MediaBucketLoader, ImageGridFragment, PictureBucketFragment and BucketAdapter all refer to them. I am renaming those in the same pass so the two packages stay consistent. The two model classes differ in shape. One has imageCount and the other has count. I leave both fields alone. Anything reading getImageList should still compile, but callers elsewhere probably still need a look. There is no behaviour to test, so a clean build of both modules is the check.